When the app is launched by the StartApp harness against the loopback server, the server's seeded gift-card billing scheme has a generic name. The split-payment screen probably doesn't recognise it, so gift-card payment can't be exercised manually. The server should name the scheme the way this build expects.

StartApp starts a LoopbackServer on port 18080 and launches the app's launcher activity against it. The seed gives the gift-card billing scheme a generic name. The brand normally sets that name on its own ordering server, and SplitPaymentActivity probably matches on it through its GIFT_CARD constant. So with the seed as it is, the gift-card path likely doesn't show up when I launch the app this way. OrderSession already has nameGiftCardScheme. It rewrites the name of every "giftcard" entry under orderAhead.billingSchemes in the server's seed. The new SplitGiftCardTest calls it in the same way. I'd rather reuse that helper than copy the seed loop into StartApp, so both stay in step with whatever name the build uses.

Both OrderSession and its helper are package-private, and StartApp lives in another package. So the class and the method have to become public. I call the helper right after the server starts and before the launch intent, so the seed is changed before the app reads billing schemes. Nothing else in StartApp needs to change.